Some code in the registration fragment does more work than it needs to. The WebView error callback wraps an error message in a formatting call that adds nothing, and the mail-scheme handler declares an intent as null and then assigns it on the next line. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the anonymous WebView client inside RegisterFragment, onReceivedError passes String.format("%s", ApiErrorEnum.E800000.getErrorMessage()) to registerEventListener.onReceivedWebViewClientError. Formatting with a bare "%s" adds no formatting. It turns the message into a string, which it already is, so passing getErrorMessage() directly gives the same text. One edge case needs care: if getErrorMessage() can return null, the formatted version yields the text "null" while the direct call yields a real null. I should check that the enum always has a message. If it does, the two are the same for the listener.

In onReceivedMailScheme, the Intent is first declared as null and then assigned. I can join these into one declaration. Nothing reads the variable between the two statements, and the ActivityNotFoundException catch does not depend on the earlier null. This is a tidy-up alongside similar small cleanups elsewhere. Existing tests should pass unchanged. If anything is pinned down, it should be that the listener still receives the E800000 message.